The political map can only be opened by typing a command such as /crownfall map, which is slow and breaks the flow of play. Players expect a keybinding, M by default, that opens the map straight away, shows up in the controls menu under a Crownfall category, and can be rebound there. Each press should show the current state of the world, not a stale picture, so the server has to send a fresh snapshot every time. The binding must only exist on the client and must never load on a dedicated server.

Today the client setup class registers menu screens, entity renderers, item properties and colour handlers on the mod bus, and only on the client. Nothing there listens for key input, so there is no way to open the map from the keyboard. The map screen already opens in response to a MapSyncPacket from the server, and there is a RequestMapPacket in the network package. So the keybinding only has to ask the server for a snapshot. It should not build the screen itself, because the client has no reliable map data of its own until the server sends it.

I'm declaring a static KeyMapping with the translation key "key.crownfall.map", GLFW code 77 (M), and the category "key.categories.crownfall". It gets registered from a RegisterKeyMappingsEvent handler in the existing mod-bus subscriber. Key presses have to be polled every tick, and ClientTickEvent fires on the Forge event bus, not the mod bus. So I'm adding a nested static class with its own @Mod.EventBusSubscriber, still limited to Dist.CLIENT, instead of putting the tick handler into the mod-bus class where it would never fire. On the END phase it drains the mapping's click counter in a while loop and sends one `RequestMapPacket(false)` for each recorded click. That way presses that land between ticks are not lost. I'm assuming the false argument means an ordinary request, but I should confirm what that flag means in the packet before relying on it. The name of the method that consumes a click is unclear, but it is the accessor that reports whether a click is pending and, if so, decrements the pending click count.

The lang file still needs entries for the key name and the category, or the controls screen will show raw translation keys. I should also check that the server handler for RequestMapPacket answers with a MapSyncPacket, and that when the map is already open it updates that screen rather than stacking a new one. Repeated presses while the map is open will send repeated requests, so the screen has to handle a refresh cleanly.

A test should press "key m" with no screen open and check that the map screen opens with its title and the baked map image. It should also check that a nation's capital pixel has that nation's colour, which proves the request went to the server and the snapshot came back.